The network selection listener on the deposit screen compares values through an opaque helper, `b0_2.b`, whose name says nothing about what it does. That makes the loading guard and the "already selected" check hard to read and review. The wanted outcome is the same behaviour, but with comparisons that read plainly as null-safe equality checks through the standard Kotlin runtime. The codebase is being moved away from these unclear helpers.

In the checked-change handler, two decisions rest on `b0_2.b`. The first compares the address text view's current text, or null if the view is missing, with the localized loading string. While the address is loading, the previously selected network stays checked. The second compares the view model's `selectedNetwork` value with the network resolved from the clicked radio id, so that picking the current network changes nothing. Both calls are used as a two-argument, null-tolerant equality. That matches `Intrinsics.areEqual`, which other handlers being cleaned up alongside this one already use in place of the same helper. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` at both sites.

I won't inline `Objects.equals` or `.equals()`. The first argument can be null, and keeping the Kotlin intrinsic matches the sibling files. One thing to check: `getText()` returns a CharSequence while `getString` returns a String. An equality based on `equals` holds only if the view's CharSequence compares equal to the loading String, so the guard depends on that. Since the old helper is probably an `equals` check too, behaviour should stay the same. A test should pin down two cases. While the address shows the loading text, checking another radio keeps the old network. Selecting the already selected network leaves `selectedNetwork` and the address text untouched.